The ad SDK this mediation adapter wraps has moved to a new release. Its packages, entry point, load callbacks and show/render event interfaces were all renamed. The adapter still targets the old surface, so it no longer compiles against the current SDK. Banner, interstitial and rewarded loading, plus init reporting, are broken as a result. Please bring the adapter up to date with the new SDK API. Every format should keep forwarding the same outcomes to AppLovin MAX as before: loads, load failures, display, display failures, clicks, hides and rewards. Init success and failure must also still be reported.

The adapter reaches the SDK through one entry point. It calls initialize and loader() on `AdSdk.AdSdkInstance`, then uses three loader calls that take `AdLoader.*LoadCallback` objects with `onLoaded`/`onError`. Once an ad loads, the adapter attaches per-format event listeners. These implement `InterstitialEvents`, `RewardedEvents` and `BannerEvents`, with `onAdClicked`, `onAdHidden`, `onAdDisplayed`, `onAdDisplayFailed`, `onRewardEarned`, and for banners `onAdLoadFailed`/`onAdLoaded(View)`. The new SDK exposes none of these names, so the job is mainly a mechanical re-mapping onto its surface without changing what reaches MAX.

The new entry points are `AdSdk.initialize` and `AdSdk.getAdManager()`. The manager's rewarded load is now `loadRewardVideo`. The load callbacks all sit under `sdk.BannerAdListener`, as `BannerListener`, `InterstitialListener` and `RewardVideoListener`, each with `onAdLoaded`/`onLoadFailed`. It is unclear why interstitial and rewarded callbacks are grouped under a type called `BannerAdListener`, but that is where the SDK puts them. The ad types move too: `bannerad.BannerAd`, `rewardvideo.RewardVideoAd`, and `AdInfo` now lives in `sdk`. Rewarded ads take their listener through `setRewardVideoEventListener` rather than `setListener`. Interstitials still use `setListener`.

I keep the existing structure instead of collapsing everything into inline anonymous objects. The private `InitCallback`, `InterstitialListener`, `RewardedListener` and `BannerListener` classes already isolate the mapping from SDK events to MAX callbacks, so only their supertypes, override names and, in `InitCallback`, the failure parameter's nullability change.

For interstitial and rewarded, the mapping is direct:
- click becomes `onAdClick`
- hidden becomes `onAdClosed`
- displayed becomes `onAdShown`
- display failure becomes `onAdShowFailed`
- the reward becomes `onAdRewarded`, which still reports `MaxRewardImpl.createDefault()` because the event carries only `AdInfo`

For banners, displayed becomes `onAdRendered`, and the render-stage failure becomes `onAdRenderFailed`, keeping error code 1 to separate it from load-step failures that use code 0. The rendered view now arrives in `onBannerAdded`, so the comment in `loadAdViewAd` that points to the deferred loaded callback needs updating to name it. The banner "hidden" slot is the one I'm least sure of. `BannerRenderListener` offers `onAdRefreshed`, and that is what will now drive `onAdViewAdHidden`. That mapping deserves a second look against the SDK's documentation before I trust it.

There is one behavioural edge. The init failure callback now receives a nullable `AdError`, so `InitCallback.onInitFailed` has to use a safe call, and MAX may get a null message on failure. Success is now `onInitSucceeded` and still passes an empty string. The existing behaviour of returning early when `app_id` is present and reporting failure otherwise is unchanged. The load paths still overwrite `interstitialAd`/`rewardedAd` on each successful load, and the field type for rewarded becomes `RewardVideoAd`. Other code that refers to these types or the old packages, such as the show, destroy and banner display helpers and the build dependency on the SDK version, probably needs matching updates too and should be checked.

Tests should pin the mapping for each format by driving each SDK listener method and asserting the exact MAX callback:
- `onAdRewarded` yields `onUserRewarded`
- `onAdRenderFailed` yields load-failed with code 1
- `onLoadFailed` yields code 0
- `onBannerAdded` sets MATCH_PARENT layout params before reporting the load

They should also check that `onInitFailed(null)` reports failure without crashing, and that a rewarded load registers its listener through the new setter.